The onboarding view model no longer lines up with the code around it. It reads the tracker from the onboarding analytics creator under a name that creator probably does not expose. It also imports a shared logger from the analytics package that it probably cannot reach any more. Its collaborators, UI state, event and action flows, and login-button tracking are all private, so same-module tests cannot check them. The view model should build against the current analytics API, log under the same tag as before, and be testable from inside its module without becoming public API.

Today the view model gets its logger by importing the top-level `logger` from the onboarding analytics package and aliasing it as `analyticsLogger`. When it tracks a login-button click, it works out an event name from the clicked button, falling back to an empty string. It then sends a generic event through `onboardingAnalytics.analyticTracker`. The same spelling is being fixed in the booking-confirmation screen and the travel-companion use cases, which now call `analyticsTracker` on their creators. So the creator probably exposes `analyticsTracker` now and the old name no longer resolves. I should still confirm that on `OnboardingAnalyticsCreator` itself. The location analytics creator is a different case: it keeps `analyticTracker` and only widens it to internal. I must not rename that one by mistake.

The imported logger probably went the same way as the experience-framework logger, which no longer comes from a shared data-package `logger`. My fix is a file-private `analyticsLogger` built with `TTLLogger.getLogger`. I pass it the string "OnboardingAnalyticsCreator" and `TTLLogger.defaultConfig`, not this class. That keeps the log tag the same as before, so anyone filtering logs by that tag still finds these messages. Using the class, as the other view models do, would quietly change the tag. Keeping the name `analyticsLogger` means no call site has to change.

On visibility, I widen these members to internal: `stateMapper`, `loginErrorMapper`, `marketingConsentAnalytics`, `locationAnalytics`, `userManager`, `optInMarketingOptionInteractor`, `optInInteractor`, plus `uiState`, `mutableEvents`, `mutableActions` and `trackLoginButtonClick`. I choose internal over public because tests in the same module can then reach them while callers in other modules cannot. The booking-confirmation view model already does this, with an internal `savingsModelMapper`, so I follow that rather than invent something new. The remaining collaborators, such as the push token registrar, the dispatcher provider and the OneTrust wrapper, stay private. `onboardingAnalytics` stays private too, because it is only used inside the class.

There are edge cases to keep. `mutableEvents` still replays 1, so a screen rebuilt after rotation still gets the last event. `mutableActions` still has no replay and no buffer, so an action emitted while nothing is collecting is still dropped. Making these internal must not turn them into a back door for production code. Outside callers should keep using the read-only `events` and `actions`. The starting `uiState`, with an empty page list, is unchanged, so a scroll request that arrives before the pages load still goes to the search screen.

Other code has to change with this. Every consumer of an analytics creator's tracker needs the new spelling. The location creator needs its tracker made internal so the view model's module can reach it. The railcard upsell code moves to the `isAvantage` property, and the travel-companion domain moves to its renamed fields. Those belong to other files, and each one still needs checking against the real declarations.

A test should cover `trackLoginButtonClick` for each button. It should assert that one generic event is tracked on the onboarding login page through `analyticsTracker`, with the expected name, and with an empty name for an unmapped button. It should also check that a late collector of `events` gets the last emitted value, and that an action emitted on `mutableActions` with no collector is not delivered to a collector that subscribes afterwards.